The background tasks for the account detail screens (Dw, Hr, Hw, debit card, and the option-loading tasks) use clumsy, inconsistent parameter names: paramArrayOfParams, paramObject, paramArrayOfProgress, paramArrayOfObject. They make the request-building code hard to read, especially where array indices map to XML attributes, and they match neither each other nor the usual AsyncTask naming. I want these tasks to use short, conventional names across the board so the code reads cleanly and consistently. This is a readability cleanup only. Requests sent, result handling and dialogs must behave exactly as they do now.

In this task, doInBackground takes Object... paramArrayOfParams and reassigns it to itself through a String[] cast. It then concatenates indices 0 to 4 into the cardNumber, accountType, subCryType, subProNo and account attributes of the dwMoreDetail request. onPostExecute takes Object paramObject. It dismisses CommonUtils.progressDialog and cancels CommonUtils.pendingCall when one exists. onProgressUpdate takes paramArrayOfProgress and does nothing. None of the logic is wrong. The names are just noise, and the same noise repeats in the Hr, Hw, debit-card, account-search and option-loading tasks, so I rename all of them together.

I use params for doInBackground, value for onPostExecute and values for onProgressUpdate; params and values are the names AsyncTask's own documentation uses. HwMoreDetailTask already declares a local String[] params, so there I name the parameter objects to avoid a clash. The two option-loading tasks already take params and cast it into a local. I name that local requestFields, since it feeds the XML builders. I could have followed the Hw pattern everywhere and introduced a typed local. I keep the existing self-assignment cast in this file instead, so the behavior of each method stays exactly as it is and the change remains a pure rename.

Overriding depends only on the signature, not on parameter names, so no caller is affected. The onPostExecute body probably never refers to paramObject, but I still need to check every body for leftover uses of the old names, or the file will not compile. The doc comments describe positions rather than names, so they stay accurate. A test should confirm that, for five known strings, the request XML is byte-for-byte the same as before. It should also confirm that passing fewer than five still throws ArrayIndexOutOfBoundsException, and that a null result still only dismisses the progress dialog and cancels any pending call.